The shared holder type behind several static defaults is called a "log tag", but it really holds default configs, factories and shared instances for many managers, not logging tags. The name misleads readers. It should be renamed everywhere it is used to reflect what it does, without changing behaviour.

Today AttributionManager builds DEFAULT_CONFIG in its static block. It creates a LogTag, sets its tag field to AttributionTag.DEFAULT and stores it in the public static final field. Across the code the same type carries many unrelated payloads: tagProperties, defaults, a battery state, and factories such as ServiceLocatorFactory.INSTANCE. It works as a generic instance holder, not as anything to do with logging. The name leads readers to look for logging behaviour that is not there.

The fix is a rename to InstanceHolder, not a split into several typed classes. Splitting would touch every call site's semantics and is not needed for clarity. Here I change only the local variable's type and the DEFAULT_CONFIG declaration. The tag assignment and the local name logTag stay as they are. Other users need the same edit, including AttributionSuspendLambda, which reads DEFAULT_CONFIG, and the places that used category or initializer should now use factory. There are no runtime edge cases. Once everything compiles, a check should confirm that DEFAULT_CONFIG still carries AttributionTag.DEFAULT in tag.